In MainActivity, the theme-style lookup takes its style IDs from the unclear class g_2, imported from r3. Readers cannot tell what these IDs are, and the lookup depends on a helper that holds nothing but style IDs. The themes should resolve through the app's normal generated style resources. The mapping should stay exactly as it is: same theme names, same styles, same system fallback.

Today the code turns themeName into a theme key, using "system" when the name is null. It then switches on that key to pick a style ID from g_2. That gives beige, blue, grey, the light variants, maroon and teal. "light" maps to lightGoldTheme, the same as "light-gold", and any unknown key falls back to systemTheme. The only problem is where the IDs come from. g_2 is an unclear holder, and the standard place for style IDs is the generated R.style class. I am keeping the switch and its cases as they are and swapping only the ID source. I am not rewriting it as a name-based lookup such as getIdentifier. That would be slower, would fail without warning on typos, and would lose the checks made at compile time.

Once nothing uses the r3.g_2 import, I remove it. I still need to confirm that R resolves in MainActivity's package. I also need to check that every field name, such as lightGoldTheme and systemTheme, exists as a style in the resources. Other uses of g_2 across the project need a look before that class can be retired. A test should confirm that each theme key, "light" as a synonym for light-gold, and null or unknown input all map to the expected R.style value.